The vehicle selection bottom sheet takes its sheet state as an unclearly named type, `M4_2` from the `S0` package. That makes the sheet code hard to read and to call with a standard state. It should take the Material3 `SheetState` directly, and behave exactly as before.

Right now `SelectVehicleSheetContent` takes `sheetState: M4_2` and passes it to the sheet's effect functions. Those are `SheetCloseEffect`, `SheetDismissEffect` and `SelectedVehicleEffect`, and all of them also declare `M4_2`. `AddVehicleLoadingEffect` and the anchor-building branch in `CallbackDispatcher2` use the same type. There the code picks among Hidden, PartiallyExpanded and Expanded values of `N4_2`, which is plainly `SheetValue`. A type alias would keep the unclear name around, so I'd rather replace the type outright. That has to happen in every signature at once, or the parameter types between the content and its effects stop matching.

The rename is about types only. No logic changes, so anchor placement, the PartiallyExpanded check in `SwitchLambda0` and the dismiss paths should stay as they are. Some references stay unclear, such as `S0.p3_2` and the `s0.n_2` scope import here. I'm leaving those alone for now, but they probably need a look later. A test should check that the module compiles and that callers can pass a regular Material3 `SheetState`. It should also confirm that selecting a vehicle and dismissing the sheet still close it.